When a scene is rendered into the generated movie and its scaled height differs from the movie frame, it is not vertically centred. It sits offset up or down, and the error grows with how far the scene's width is from the movie width. Scenes should be centred vertically in every frame, including long scenes and regular scenes.

In MovieGenerator, each draw block calls scale(scale, scale) with scale = width / sceneView.width and then translate(0f, translateY). translateY is computed in output pixels as (movie height − scaled scene height) / 2. Because the translate comes after the scale, the canvas applies it in the scaled coordinate space, so the real shift is translateY × scale. The content is only centred when scale happens to be 1. The same pattern appears in three places: the longSceneView path and the two sceneView paths.

The same bug exists in all three blocks, so all three need the same fix. One option is to reorder so the translate runs before the scale. The smaller change is to keep the order and divide the offset by scale, which expresses it in scene units. I'll do that in each block.

If the scaled scene is taller than the frame, translateY is negative, and the division keeps that sign. That is still correct.

A test should render a scene whose width differs from the movie width and check that the top and bottom margins are equal. It should cover both a scale above 1 and a scale below 1.